The form-field elements (check boxes, buttons, radio buttons, signatures, combo and list boxes) use a mix of coordinate-conversion calls on the page dimensions to place widgets. We want one consistent way to map layout coordinates to PDF coordinates, so every field is placed the same way and the code is easier to maintain.

In CheckBox's widget-rectangle code, the right and bottom edges are computed with convertX and convertY on the writer's dimensions. This happens in both branches: the quarter-turn case (rotation 90 or 270), where width and height swap, and the default case. Other form elements do the same job with getPdfX/getPdfY, and some also use getPdfX2/getPdfY2. Because the same mapping is spread over several names, it is hard to be sure every field ends up in the same spot. So I am settling on getPdfX and getPdfY everywhere.

In CheckBox I only swap the edge calls. The scale-based width and height math stays as it is, and so does the controlFlag loop. The left and top edges sit above this loop and probably need the same check. Button, ComboBox, ListBox, RadioButton and Signature need the matching edit, and the Signature code already uses getPdfX for its left edge. A test should pin the check-box rectangle for rotations of 0 and 90 and compare it against the button's rectangle for the same geometry.